The theme selection test is fragile. It brings up the keyboard service by hand: it builds an EditorInfo for a text field and calls the hidden doStartInput method by reflection before it asks for the input view. That setup copies what the new keyboard tests already do in one place, and it can fall out of step with them.

There is a second problem. While the theme dialog is open, the test idles the main looper until nothing is left to run, and that wait can fail to finish. The test should start the keyboard the same way the other keyboard tests do, and it should finish reliably while the dialog is showing.

Right now, keyboardBackground() starts AmharicKeyboardService with Robolectric.setupService. It then fills in an EditorInfo with TYPE_CLASS_TEXT and a package name, and calls doStartInput through ReflectionHelpers with a null InputConnection before it calls onCreateInputView(). Other keyboard tests now share a helper, KeyboardHost. KeyboardToolbarTest calls KeyboardHost.start() and reads host.service and host.window() from it, and StartApp uses it too. This test should go through the same door, by calling KeyboardHost.start().keyboardView().getBackground(). That way the field setup is written in one place. The InputType, EditorInfo and ReflectionHelpers imports then become unused, and I can swap the service import for KeyboardHost. I still need to check that keyboardView() gives back the same view whose background the old code read from onCreateInputView(). I also need to check that start() sets up a text field in a way that still reflects the theme preferences this test writes.

The second problem is in pick(). After the row is clicked, the dialog shows, and the test calls shadowOf(mainLooper).idle() after that click, after scrolling the grid and after the option click. As I understand it, BaseDialog has a layout listener that sets the window attributes on every layout pass. Setting the attributes asks for another layout, so each frame schedules the next one. Under the paused looper idle() keeps running frames and never runs dry. One option is to change BaseDialog so it only sets the attributes when they actually differ. That is a production change made for the sake of a test, and the listener probably exists for real sizing reasons. So I would rather keep the fix inside the test.

The fix is to pause ShadowChoreographer before the row click, so frames only run when the clock moves, and to use idleFor(Duration.ofMillis(100)) in place of idle(). Each wait then runs a bounded number of frames, which is enough for the dialog to lay out and for the RecyclerView to bind the item after scrollToPosition. I am also adding a wait after the grid item click, so that any selection work posted by that click finishes before the option button is pressed.

The option click closes the dialog. The old code idled before assertFalse(dialog.isShowing()). I am dropping that idle and asserting straight after the click, which relies on dismiss taking effect synchronously, as it does for Dialog. Only after the dialog is gone do I unpause the choreographer and idle for another 100 ms. That lets the activity's preview update, and anything else the choice posted, finish before the test checks previews or preferences.

One edge case is a failed assertion that leaves the choreographer paused. Robolectric resets shadow state between tests, so I believe that is acceptable. Another is index -1, where no grid item is clicked at all. The pause and unpause still wrap the whole method, so that path is covered too.

The existing assertions stay as they are and should still hold. Each theme choice should show up in the activity's preview and in the keyboard background the service builds next. The dialog must close after the option is chosen. And the test must now end on its own instead of hanging in the looper.